On the deposit amount screen, tapping submit with an amount that is not a whole number, or one too large to parse, crashes the app. The amount should instead be rejected with a "Enter Valid Amount" message. Separately, the receiver's email shown under the receiver ID can be stale. It should clear as soon as the ID changes, and only the email for the ID currently typed should ever appear.

In the submit branch of onClick, the only guard is that edit_amount is non-empty. After that, Integer.parseInt runs directly on the text. Input like a decimal, a stray symbol, or a number beyond int range throws NumberFormatException, and nothing catches it, so the activity crashes. I'll move the parse into a small helper that returns whether the value is a positive int. On NumberFormatException it shows the "Enter Valid Amount" toast through mUtils and returns false. That keeps the existing nested if chain intact. It probably also fits the existing else branch, which I still need to check for the message it shows when the amount is zero or negative.

The email problem has two causes. The afterTextChanged watcher on edit_receiverid fires a lookup once there are at least 4 characters, but it never clears user_emailid, so the previous receiver's email stays visible while the user edits. Also, responses can arrive out of order. A slow reply for an older ID then overwrites the display. So I'll clear the field on every text change. In onSuccess, I'll only set the email when receiverid, the ID the request was made for, still equals the current text. A test should cover non-numeric and overflowing amounts showing the toast without crashing, and a late response for an outdated ID being ignored.